The edit-mode panel's widget-preview loading does not hang together. The background worker and its callbacks use different names for the same task and the same per-page data, so the pieces don't line up. The worker's first constructor value is called a base priority even though it identifies the page being loaded, and the two priority methods don't make clear which one actually changes the thread. I want consistent, accurate names with no change in behaviour.

Today WorkerTask keeps its first constructor argument in basePriority. Its doInBackground exits early unless it gets exactly one request, and otherwise casts that request to PageLoadRequest. It runs the request's doInBackgroundCallback and returns the request, so onPostExecute can cast it back and run postExecuteCallback. The callback classes, DelayedTaskRunner and TaskRemovedCallback, are written against PreviewLoadTask and PreviewLoadData, so the task and data types don't meet. Adapters between the name sets would only preserve the confusion. The cleaner route is to settle on WorkerTask and a single page-data type that both the worker and the PreviewLoadCallback steps use. I'll rename basePriority to page, since it probably holds the page index that the data object also carries; that needs checking at the call sites.

The priority pair needs clearer names. One method only records a value, and the other calls android.os.Process.setThreadPriority. That call affects only the calling thread, so it must run on the worker thread. Naming them setThreadPriority and syncThreadPriority makes that split readable, and the worker-thread comment stays. Every caller of the old method names, every reader of basePriority, and the owner's renamed members used by the callbacks all need updating in the same pass. A test should confirm three things: the page given to the constructor is the one read back; the data returned from doInBackground is the same instance onPostExecute receives; and setting the priority alone does not change any thread's priority.